On the user profile screen, if the profile fails to load (for example an unknown user ID), tapping the like/dislike counts still tries to open the feedback screen, even though it has no counts to show. Also, after a rotation, the profile screen stacks extra copies of its selling/sold tabs. The feedback screen should only open once a profile has actually loaded, and after a rotation the screen should still show exactly two tabs.

Right now the click handler on the like/dislike area calls startFeedBackScreen unconditionally. A comment there even says the feedback screen depends on user already being set by a finished fetch, but nothing enforces it. When the fetch fails, user stays null and startFeedBackScreen builds a FeedbackActivity intent from counts that don't exist. I'll put the guard inside startFeedBackScreen itself, returning early when user is null, rather than in the click listener. That way any other caller gets the same protection. I'll also rewrite the click-site comment to say it opens only after a successful fetch.

The rotation problem comes from setup adding mCartSellingFragment and mCartSoldFragment to content_frame with add. After a recreate, the fragment manager has already restored the old instances, so add piles new ones on top and the count grows past two. Switching the first transaction to replace clears whatever is restored in content_frame, and the second add then brings the total back to two. Changing both to replace would leave only the sold fragment. Skipping setup when savedInstanceState is non-null would mean rewiring setData and setListener onto the restored instances, which is more work.

The test should log in, open the profile for an unknown id, and wait for the load-error toast. It should then click the like layout and assert that no activity was started. Finally it should save state, rebuild the activity from that bundle, idle the looper, and assert that the fragment manager holds exactly two fragments.